Several helpers used by the Wi-Fi input screen now expose getters and setters as Kotlin properties. That covers the activity and page view models, Wifi, NetworkUtils and NetworkLiveData. ClickConfirmAndIgnoreListener is now an interface, and WifiTipDialog and WifiListPopDialog have renamed parameters. The screen no longer compiles against them.

Update it to the new shapes without changing its behaviour. Also route its Wi-Fi tip dialog dismissal through the shared dismiss-listener mechanism that the other setup screens are moving to, instead of an ad-hoc lambda, so that dismissal handling is consistent across the activator pages.

The screen calls its collaborators through Java-style accessors. It uses `activityViewModel.setSsid`/`setPass`/`isSupport5G()`/`setSupport5G(true)`/`isEnterFrom5G()`, `viewModel.setNavController`/`setSsid`/`setPass`, `NetworkLiveData.getInstance()`, `Wifi.isEnabled()`, `Wifi.getPasswordMinLength()` and `NetworkUtils.isEnabled()`. It also writes `ConfigModeEnum.Companion.getFromType`. Those types now expose plain properties, so each call becomes a property read or assignment: `activityViewModel.ssid = ...`, `isSupport5G`, `NetworkLiveData.instance`, `Wifi.passwordMinLength`, and so on. The enum lookup drops the explicit `Companion` qualifier. None of this should change what values get stored or read. For example, `onConfirmButtonClicked` still copies the ssid and password from `viewWifiInput` into both view models before `confirmClick`. In `goWifiList`, an empty or null password still ends up as `""` in both view models.

The constructor and factory signatures changed too. `WifiTipDialog` now takes `isSupport5G` instead of `support5G`. `WifiListPopDialog.showAfterLoaded` renames `show5G`, `need5GHz` and `onSelectWifi` to `isEnterFrom5G`, `isNeed5GEntrance` and `onWifiSelected`. I keep the same expressions flowing into them. The first flag is still `isEnterFrom5G || isSupport5G`, and the second is still just `isSupport5G`. `InputWifiParams` keeps its `support5G` name, so only the value expression there changes. `ClickConfirmAndIgnoreListener` is now an interface, so the anonymous object loses its constructor call parentheses.

The less mechanical part is the tip dialog's dismiss listener. Today it is a lambda that calls the private `onWifiTipDialogDismissed(dialog)`. `HomeWifiChooseFragment`, `HotspotConnectFragment` and `RouterActivateViewModel` are switching to a shared `MultiTargetDialogDismissListener` built from an owner and an integer index. The home fragment uses index 0. Each owner exposes a `@JvmStatic` companion function taking the owner and the `DialogInterface`. I follow that pattern with index 2 and a companion `onWifiTipDialogDismissed(fragment, dialog)` that forwards to the existing private method. Since the companion sits inside the class, it can reach that private member. The dispatch table inside the shared listener still needs a look to confirm that index 2 maps to this function for `WifiInputFragment` and collides with nothing else. The reason for a shared class over lambdas is probably fewer per-screen listener classes. Either way, I keep the behaviour identical rather than reshaping it.

On edge cases, the listener is still installed only when `!it.isShowing`, right before `show()`. A fresh listener object per show matches the old lambda-per-show behaviour. The listener holds the fragment strongly, just as the capturing lambda did, so lifetime is unchanged. The dialog itself is cached in `wifiTipDialog`, which stays the same. In `initWifiContent`, a blank `wifiIconUrl` still marks 5G as supported before `hideWifiContent`. The keyboard listener's `!activityViewModel.isSupport5G` guard keeps its meaning.

Other files change in step: the view models, the Wi-Fi and network utilities, the dialogs and the sibling fragments. I only need this file to agree with their new shapes. A `DialogInterface` import must already be present or be added, because the companion signature uses it.

Tests should check that dismissing the Wi-Fi tip dialog still runs `onWifiTipDialogDismissed` exactly once. They should confirm that confirm and Wi-Fi-list selection write identical ssid and password values into both view models. The blank-icon configuration should set `isSupport5G` true and still pass it into the tip dialog and the Wi-Fi list popup. The confirm button's enablement should still compare the password length against `Wifi.passwordMinLength` only when on the same network.